The QQ login activity uses local names that don't say what they hold: `object1` for the parsed JSON response and `iint` for the intent. It also has a redundant `(IUiListener) null` cast in the startup `login` call. Together with similar cleanups in the other login screens, I want these names to describe their contents and the noise removed. Behaviour must stay exactly the same, and the code should be easier to read and review.

In `onComplete`, the listener casts the callback object to a `JSONObject` called `object1`, then reads "openid" and "access_token" from it. In the logout path, the intent from `context.getIntent()` is held in `iint`, which then gets the "KEY_FORCE_QR_LOGIN" extra. Neither name helps a reader. I'll rename them to `json` and `intent`. Both are method-local, so the rename stays inside this file and can't clash with anything else. I still need to check that no other local called `intent` is in scope in that method.

`onCreate` calls `login((IUiListener) null, false)`. The cast only matters if `login` has an overload whose first parameter could also take a null, in which case removing it would make the call ambiguous or pick a different method. The plan is to drop the cast to plain `null`, so before doing that I need to confirm there is a single two-argument `login` overload. If there is only that one two-argument overload, it resolves to the same method without the cast.

Nothing else in the file should change: not the empty-string checks, the `finish()` right after `login`, or the orientation check. There is no new behaviour to test. A compile, plus a quick QQ login and logout to check that the token, the openid and the forced QR flag still get through, is enough.